The status grid test and the full-screen viewer test each write the same four picture files into the image status folder, line for line. The two suites need to share one fixture so the expected picture order stays in sync when it changes.

Today StatusGridTest and FullScreenViewActivityTest both call AppHelper.getImageFolder(0) and then putFile four times: old.jpg 30 minutes ago, new.png 10, mid.jpg 20, and upper.JPG 5. The viewer test then relies on that set, for example expecting mid.jpg at position 1. If one copy changes and the other does not, the grid and the viewer could be tested against different orders without anyone noticing. Both classes extend AppTestCase, which already has putFile, so I'll put a shared static helper there, named putPictureStatuses, and document the order it produces: new.png, mid.jpg, old.jpg, newest first, with upper.JPG skipped because of its uppercase extension.

The grid test adds its own note.txt and videos on top, so it keeps its local statuses variable for those and only swaps out the four picture writes. The helper has to keep the same timestamps so the current assertions still hold. No behaviour changes, so the existing tests are the check.